When the playlist loader reports a failure without throwing an exception, loadPlaylist leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, and a cancelled one should keep its current behaviour.

Right now loadPlaylist takes the time, calls loader.load, then returns playlist early if loader.isCancelled() or loader.hasFailed(). That early return sets no status, so the status stays at LOADING, which onHandleIntent set before calling. onHandleIntent then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). The comment there even admits LOADING can come through. A loader failure is an error, and receivers should see ERROR_LOADING. The same gap probably exists in the sibling PlaylistManager classes.

The smallest fix is to set ERROR_LOADING inside the existing early-return branch when hasFailed() is true, and leave cancellation untouched. A cancel is not an error, and the other paths already set STALE, NOT_FOUND or ERROR_LOADING. Splitting the combined condition into two branches would also work, but it moves more code for no gain. Both comments need updating: the one in loadPlaylist and the one in the broadcast that lists the possible statuses. A test should check that a loader reporting failure without throwing leads to a broadcast with ERROR_LOADING, and that a cancelled load still leaves LOADING.